The task type used by realtime request handlers is named `Task2`, which tells a reader nothing about what it is. Every request class and the shared `ActionRequest` base should use a descriptive name that makes the type's role as a result-carrying task clear. No behaviour should change.

`LocalEditProfileRequest.handleResponse` passes the optional "profile" object to `ProfileHandler` and returns `Task2.forResult(null)`. That signature has to match the override in `ActionRequest`, whose `task` field and `send()` also use `Task2`. The name is unclear. It reads like a second version of something and does not say that the type carries a result. So I am renaming the type itself to `ResultTask` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for no benefit.

Because of the overrides, the rename must land everywhere at once: the base class, this file, and each sibling request (device location, matches, friend request, registration, subscription, auth, login, handshake). Any other users of `app.task` still need a look. In this file only the import, the return type and the `forResult` call change. The profile handling stays exactly as it is. The existing tests should still compile and pass, and responses with and without "profile" should resolve the same way they do now.